Many LRecyclerView setups across the fragments pass the bare number 22 as the load-more progress style. Nobody reading it can tell which spinner it means, and it silently breaks if the library renumbers its styles. The calls should name the intended style.

In ShopClassifyFragment the staggered-grid LRecyclerView is configured with setLoadingMoreProgressStyle(22), and the same literal appears in GoodsShopFragment, MessageFragment, ServiceCenterFrament, QuestionsListFragment, the search fragments and others. The library ships a ProgressStyle class with named constants. I take BallSpinFadeLoader to be the style the value 22 was meant to pick, but I still need to confirm it equals 22 so the spinner looks the same as before. Naming the constant documents intent and follows the library if its numbering changes.

I could define a project-level constant instead. That would just wrap the library's own name, so referencing ProgressStyle directly is simpler. Each affected file needs the com.github.jdsjlzx.recyclerview.ProgressStyle import. The other calls around it, such as setLoadMoreEnabled(false), setPullRefreshEnabled(false) and setFocusable, stay as they are. A grep for setLoadingMoreProgressStyle with a numeric argument should come back empty afterwards. A quick visual check that the load-more spinner is unchanged would be enough verification.